Several activities and helper classes create local variables that are never read. Examples are StringUtil instances made in loops that only call static methods, and computed sizes or SDK values that nothing uses. These cause compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In InterestGroupTagThreadsActivity, three places that parse picture sizes each create a local `StringUtil stringUtil = new StringUtil()` before looping over PicList1. The loop then calls StringUtil.getPictureSize statically, so the instance is never used. Removing it changes nothing, provided the StringUtil constructor has no side effects, which I should confirm quickly. I'm not replacing it with a shared field or a helper, because the static call already does the job. Making the class non-instantiable would be a separate change.

The same kind of dead local shows up elsewhere. There is an unused StringUtil in ForumThreadsListAcitivity, an unused fling x-delta in LifeMuseumThreadActivity, and an unused SDK_INT read plus its Build import in ApiAccessor. There are also unused height and width reads after Bitmap.createBitmap in CommonBitmapTool and ThreadDetailWebActivity. I'll remove those too. The only check needed is that everything still compiles and the existing picture-size and image-rotation behaviour stays the same. No new test should be needed.